After registration, the code that records guide-completion flags opens its SharedPreferences files with a bare 0 as the mode argument. This hides the intent that the files stay private to the app. The calls should state that mode by name, with no change in behavior.

When registration completes, this activity writes flags into two files. It puts ifFirst as false into "first_guide_setting_info". It puts per-account keys such as "regiser_messageboard" plus info.getSid() into "regiser_guide_setting_info". Both getSharedPreferences calls pass a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the files are already private. A reader just can't tell that without looking the value up, and a bare number is easy to mistake for some other mode when someone copies the call elsewhere.

I'm swapping the 0 for MODE_PRIVATE in both calls. That is inherited from Context, so the activity can use it without qualification. I'm leaving the file names alone, including the misspelled "regiser" prefix, and the key names too. Renaming them would orphan flags that existing installs have already stored. Other getSharedPreferences calls in the project may also pass 0 and are probably worth a look, but this change covers only this activity. Behavior doesn't change, so the only thing a test needs to check is that the flags still read back from the same files.